The fortress object is named inconsistently across the code: "scene" in Level and GameSession, "aiController" in GameView, and it is obtained through a method called "obtainExplosion". These names mislead anyone reading or extending it. Every reference to the fortress should read as a fortress.

Level keeps a Fortress in a field called scene, set through setScene. When that field is non-null, Level's draw path restores the fortress's object tiles and sprite cells through grid before it draws the other elements. GameSession mirrors this with its own scene field, getScene and setScene, and setScene forwards the value to the world. TankFactory hands out the cached instance from a method named obtainExplosion, and GameView stores it as aiController and refreshes it through refreshAi. None of these names describes what the object is. That makes the fortress-hit check in Bullet and the redraw logic harder to follow.

This is a pure rename across those classes, and behaviour should not change. In Level I rename the field and setter to fortress and setFortress, and the null check and both grid calls use the new name. GameSession, TankFactory, Bullet and GameView change at the same time, or the build breaks. The comment in GameSession about calling before setWorld still applies and gets its wording updated. Any other callers of setScene or getScene still need to be checked. A test should confirm that the fortress is still redrawn, and that bullet hits on it still pause the tanks.